The Swing UI class ElrazoUI is hard to read because many of its fields and locals have misleading, generic or misspelled names. The "New" menu is held in a field called mnFile. The "Graphs" menu field is misspelled mnGraps. Panels are called panel and panel_1, and the modifier box is verticalBox_1. The random-population menu item is spelled "Initialialization", and the modifier checkboxes use a default-style local name. I want these renamed so each name says what the component is, with the spelling fixed. Nothing the user sees or does should change: menus, labels, layout and listeners stay exactly as they are.

ElrazoUI builds the whole window in one long setup routine, and the component names are hard to read. mnFile is created with the text "New" and holds the random-population, template and import entries, so the name actively misleads. mnGraps holds the "Graphs" menu and is a typo. panel is added to the south of loadedGraphVis and carries the reset and lock measurement buttons plus importProgressBar. panel_1 sits north in populationPanel and holds the previous and next generation buttons, the "Step:" label, the generation counter and the "Show Matrices" button. verticalBox_1 holds the "Enabled Modifiers" label and one checkbox per modifier. Inside that loop, each checkbox is a local called chckbxNewCheckBox. mntmNewRandomInitialialization has a doubled syllable.

None of this is a behaviour bug. The cost is readability: when I look for the component that hosts the step controls or the measurement buttons, the names tell me nothing, or they point me to the wrong menu. I will name each component after its role. The "New" menu becomes mnNew, to match its label. The Graphs menu gets its spelling fixed. The south panel on the loaded-graph view becomes loadedGraphControlPanel and the north panel of the population view becomes stepPanel. The vertical box becomes modifierBox, the loop local becomes modifierCheckBox, and the menu item loses its extra syllable. Related typo fixes in identifiers go into other classes at the same time.

I am doing plain renames rather than pulling these builders out into helper methods. The setup code's construction order and layout calls stay exactly as they are, which keeps the change mechanical and easy to review. Splitting the method would be a separate, riskier piece of work. Other generic names such as panel_2, scrollPane_1, separator_1 and separator_2 are outside this round. The goal here is the names that are wrong or misspelled, plus the panels whose role is clear from what is added to them.

Every renamed member is a private field of ElrazoUI, or a local in the constructor code, so nothing outside the class can refer to them directly. I still need to search the rest of the class for each old name: update(), the export helpers and any other method that might touch panel, panel_1 or the menus. A missed reference would fail to compile, so the compiler catches the simple cases. Reflection or string-based lookups of field names are unlikely in Swing code like this, but a quick search is worth it. The checkbox listener does not capture the local variable at all. It recovers its index from the checkBoxes list, so renaming the local does not affect how the listener resolves its modifier. The comment above it still makes sense.

All user-visible strings stay the same, including "New", "Graphs", "Random Population", "Enabled Modifiers", "Step:", "Reset Measurements" and "Lock measurement weight". The BorderLayout positions stay NORTH and SOUTH. The accelerators on loadGraphMI and mntmGraphExport are also unchanged. Components are added to their containers in the same order, so the layout and the menu ordering stay identical.

There is no unit test for Swing assembly here, so a clean compile of the project is the first check. After that, a manual smoke test of the window should cover the following. The New menu still lists its three entries, with the template submenu filled. The Graphs menu keeps its items and separators in order. The step bar and measurement bar render where they did. Toggling a modifier checkbox still enables or disables the matching modifier in the EvolutionManager.